When a location lookup times out, because either the network address request or the API key request never completes, the finder reports an error but stays marked as busy. After that, later location requests are probably ignored or blocked. A timeout should leave the finder ready to try again.

Two timeout paths exist. One fires when `networkDone` is still false, and the other when `keyReady` is still false. Each one cancels its tagged Volley requests ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and then calls `listener.onError` with -101. Neither path clears the `locating` flag. I assume that flag guards against starting overlapping lookups and is reset on the success and normal-error paths, though I still need to confirm that elsewhere in the class. If so, a single timeout leaves the finder stuck in the locating state.

The fix is to set `locating = false` in both timeout branches, right after the cancel and before the listener is notified. That way a listener that immediately retries from `onError` is not rejected. I won't put the reset inside the `listener != null` check, because the state has to be cleared even when no one is listening. A test should force each timeout in turn, check that `onError` fires, and check that a new location request can then start.